When I hide or show a tab on the edit home page screen, the choice is saved, but the launcher that is already open behind that screen probably keeps showing its old tab row when I go back to it. Hidden and shown tabs should take effect as soon as the launcher comes back to the foreground, without restarting the app.

The existing test, hidingAndShowingATabSavesTheHiddenSet, only covers the storage side. It starts with "6" stored under tab_visibility_hidden. Clicking itemTabDraw makes the stored value "6,3", and clicking itemTabCountdown then makes it "3". Nothing checks that LEDNewMainActivity reacts. The likely cause is that the launcher reads the hidden set only when it builds its tabs at startup. Whether it has a resume path that rereads the set still needs a look in the launcher itself. I want the test to cover the full user flow: the launcher is running, the user edits the set, and the user returns.

The test therefore builds LEDNewMainActivity with setup() before opening EditHomePageActivity. It stores show_first_time as "0" so the launcher does not start in its first-run state. After the two clicks it calls pause().resume() on the launcher, idles the looper, and checks the tab titles. With draw hidden and countdown shown, they should be [日记, 待办, 习惯, 倒数日, 关于]. Rather than write a second way to read titles from the TabLayout, I reuse the static tabTitles helper from TabShunxuActivityTest, which the tab-order test now uses for the same resume check. The assertion pins both sides at once: a tab that was shown is now gone, and a tab that was hidden now appears in its default position before 关于. I am also renaming the test so it describes this wider behaviour.